The ExpansionAttributes builder extends an unclear base class `fer` and exposes its analytics token bytes through an equally unclear type `fdv`. Code outside this package that reads or sets the token as raw bytes cannot tell what to pass or what it gets back. The builder should be a standard protobuf-lite builder, typed to its message, and should use the usual protobuf byte string type, as its sibling message classes do.

Right now SpicerackLayout$ExpansionAttributes$Builder extends `fer` from the `unnamed` package. Its getAnalyticsTokenBytes and setAnalyticsTokenBytes use `fdv`. Everything else already fits the lite builder pattern. The constructor passes DEFAULT_INSTANCE to super. Each mutator calls copyOnWrite, changes this.instance, and returns this. The message class itself is moving to GeneratedMessageLite with ByteString, and so are neighbours like MenuEntry$Builder and SelectGesture. So this builder has to match, or its byte accessors will no longer line up with the message's getAnalyticsTokenBytes and setAnalyticsTokenBytes. The ExpansionAttributesOrBuilder interface probably needs the same ByteString return type, and I still need to check that.

I will make the builder extend GeneratedMessageLite.Builder with the message and builder as type parameters, instead of a raw base. That is the form MenuEntry$Builder takes, and it makes build() and mergeFrom typed. In the two accessors I only swap `fdv` for ByteString. The method bodies stay as they are, and the other setters and clear methods in the builder keep their shape. Any remaining references to `fer` or `fdv` elsewhere need a search.

A test should build an ExpansionAttributes and set the analytics token from a ByteString. It should check that getAnalyticsTokenBytes returns equal bytes from both the builder and the built message. It should also check that the builder keeps the copy-on-write behaviour, so a message already built stays unchanged when the builder is changed afterwards.